Once the legend has drawn itself, anything painted after it on the same graphics is clipped to the legend's rectangle, and a non-rectangular clip set by the caller is turned into its bounding box. The caller's clip should come back exactly as it was before the legend drew.

At the end of drawing, the legend undoes its translation and then resets the clip. When the saved `clip` is not null, it sets the clip to the intersection of `clip.getBounds2D()` with `getBounds()`. That leaves the graphics narrowed to the legend area, so later glyphs drawn in chart coordinates are cut off. It also throws away the real shape of the caller's clip and keeps only its bounding rectangle. A narrowed clip makes sense while the legend paints, but not as the state handed back. So I restore the saved `clip` object itself. A null clip still ends up null, as it does now.

I also correct the comment in `refresItemBounds`. It claims a null entry's slot still advances the layout, but the method only returns early, so the entry gets no bounds. My understanding is that the size loops would already fail on a null entry, and the comment should say so rather than promise layout behaviour. A test should draw the legend on a graphics with a non-rectangular clip and check that `getClip()` afterwards matches the original shape. It should do the same with no clip set and check that the clip is still null.